Some comments in the Gaku super heavy attack code point to specific line numbers ("line 134", "line 445") that no longer match where that code sits. They mislead readers. The comments should describe the referenced code by what it does, so they stay correct as the file changes.

Two comments in this class point at code by line number. One, just before the call to doSuperHeavySweep(player), says the sweep must run before "line 134" because it reads the damage multiplier that is reset there. The other, above the hitBox built with m_82377_(radius, 4.0D, radius), says "line 445" trims the box corners back to a circle. Those numbers don't match where this code now sits, so a reader who follows them lands on the wrong line. Any edit above them breaks them again. I'll describe the target instead: "the reset below" and "the distance check below". That stays true as long as the code keeps its order, and it doesn't need upkeep the way a line number would.

I could move the comments onto the target lines. But each warning belongs where its constraint applies: at the sweep call, and at the box construction. GakuHeavyAttackEvents has the same pattern ("the check at 101"), so I'll fix it there too. In NagumoAxeAttackEvents I'm only rewording a class doc a little. Only comments change, so behaviour stays the same and there's nothing new to test.